The home-page adapters use vague, inconsistent method names. The picture block's adapter exposes setData, onStartLog, onStopLog and setLogged, which read like logging hooks even though they drive playback and visibility. Rename these so each caller states what it does, and keep behaviour unchanged.

In HomeSceneryPicBlockView, the block model goes to the adapter through setData. onResume and onPause call onStartLog and onStopLog, but only when hasLogged() is true. setHasLogged forwards its flag to the adapter's setLogged. Those names suggest the adapter only records logs, but the calls come from the resume/pause lifecycle and from a visibility-style flag, so playback names are probably more accurate. The adapter is presumably getting setBlock, startPlayback, stopPlayback and setVisible. I am changing only the calls and keeping the hasLogged() guards and the call order. setBlock still runs before notifyDataSetChanged, so the span lookup is in place before the refresh. The discovery views move to Kotlin properties in the same way, with itemWidth and items. The R import follows the same pattern.

The adapter itself has to change too, and I still need to find every other caller of the old names so nothing is left calling a missing method. A test should check that resume and pause trigger playback start and stop only after setHasLogged(true), and that the grid's span arrangement still holds after a data refresh.